The withdraw password screen doesn't build cleanly. It trims the trailing comma off the joined order-id list through an unclear helper from a data-binding package. Its navigation to the success screen also passes a bundle through a call that the navigator no longer offers. The screen should compile and behave as before, sending the comma-joined order ids and opening the success screen with its tag and info.

Right now WithdrawPwdAct builds `list` by appending each entry of `sourceList` plus a comma. When the result is non-empty it calls `c0_2.a(list, 1, 0)`, whose meaning is unclear and which drags in an `androidx.databinding` import for no real reason. The intent is plainly to drop the final comma, so I'll write it as `list.substring(0, list.length() - 1)` and remove the import. The `TextUtils.isEmpty` check already guards the empty case. A list is only non-empty here after at least one append, so the last character is always the comma and nothing else gets cut.

The navigator's bundle-carrying entry point is now `startActivityWithBundle`, while `startActivity` appears to be used for the no-bundle form elsewhere. So the success navigation has to switch over, the same way WithdrawCodeAct and the list fragments do. A test should check that two ids become "a,b" with no trailing comma. It should also check that NoteSignSuccessAct receives `tag` and `info`.